The Robolectric test classes lean on each other for small helpers. PlacesTest borrows overlay and marker lookups from MapDisplayActivityTest, and it borrows row-text flattening and the POI-page opener from SearchTest. It also keeps its own copy of the WGS-84 → GCJ-02 → Web Mercator conversion, and it repeats a loop over adapter rows. So a test class depends on another test class's package-private statics. Edits in one class can break the others, and the same logic lives in more than one place. The shared helpers should live in one common support place that every test uses, and the assertions should stay exactly as they are.

Today PlacesTest gets its helpers from three places. markers() calls MapDisplayActivityTest.ofType and MapDisplayActivityTest.items to collect OverlayItems from every DefaultItemizedOverlay on the map. Sheet and grid assertions call SearchTest.rowText. placeFromPoiListIsMarked calls SearchTest.openPoiPage. PlacesTest also has its own mapPoint(lng, lat), which shifts a WGS-84 point with WGSTOGCJ02.transformaspoint2 and then turns it into Mercator with Util.lonLat2Mercator. The nearby-stops test builds its list of row strings with a hand-written loop over list.getAdapter().getView.

The trouble is that test classes depend on each other's package-private statics. If MapDisplayActivityTest renames items, or SearchTest moves rowText, PlacesTest stops compiling even though nothing it checks has changed. SearchTest also has a texts(ListView) helper that does the same thing as PlacesTest's inline loop. TestSupport already holds the per-JVM server, looper idling and the xUtils reset, and PlacesTest already calls TestSupport.idleUntil and TestSupport.texts. So TestSupport is the natural home for these helpers.

I considered a shared abstract base test class instead. Inheritance would tie unrelated tests to one hierarchy, though, and the existing pattern is static calls on TestSupport. I'm staying with that pattern. I'll move the helpers over under names that say what they do: overlaysOfType, markerItems, rowText, rowTexts for a ListView, rowView for the i-th adapter view of an AdapterView (so it covers the GridView case too), openPoiPage, and wgsToMap in place of mapPoint. The WGSTOGCJ02 import then leaves PlacesTest. It probably leaves MapDisplayActivityTest as well, along with its reflection-based item access.

Behaviour has to stay identical. The rowText semantics must stay the same. A view that isn't VISIBLE gives an empty string. A TextView gives its text. A ViewGroup joins the non-empty texts of its children with single spaces. Expected strings such as "紫荆山 1路 B3路 K906路" and "会展中心(公交站点)" depend on exactly those rules. rowTexts must keep adapter order, because the nearby-stops test compares it against an ordered list. rowView(list, 0) must still return a fresh getView(i, null, parent), so that findViewById(R.id.ll_detail).performClick() reaches the same listener as before. wgsToMap must apply the GCJ shift before the Mercator projection, in that order. Getting it backwards would silently move expected points off by hundreds of metres, which is well past the 1e-3 tolerance.

Other files need matching edits. SearchTest loses texts and rowText and calls TestSupport.rowTexts and TestSupport.text. MapDisplayActivityTest switches to TestSupport.overlaysOfType and TestSupport.markerItems. TestSupport gains the imports it needs (ListView, AdapterView, Point2D, Util, WGSTOGCJ02, the overlay types, SimpleBackActivity and the page enum for openPoiPage). Anything else that called the old statics still needs a look so nothing is left pointing at a removed method.

No new test is needed. The assertions in PlacesTest, SearchTest and MapDisplayActivityTest stay unchanged, and they already pin down the helpers: the marker coordinates compared to wgsToMap within 1e-3, the exact joined row strings, the ordered list of three stops with the "站点列表(3)" tip, and the started intents after clicks. If all of those still pass after the move, the shared helpers reproduce the old behaviour.